When signing in with a one-time password, a server failure unrelated to the code, such as an internal server error, currently tells the user their password is incorrect. That misleads users into retyping a valid code. These failures should show the unexpected-error state instead.

In LoginWithOtpViewModel, the error callback of the loginWithOtp subscription groups InvalidOtpException and UnexpectedException into the same branch of the `when`. Both set otpValidationInternal to OtpValidationIncorrectPassword. DemoAuthException fires demoError, and anything else falls through to the unexpected handling. So an UnexpectedException from the interactor, like an internal server error, is reported as a wrong password. The fix is to drop UnexpectedException from that branch so it reaches the fallback. I won't add a separate branch for it. The fallback already does the right thing, and with the case removed the UnexpectedException import is no longer used, so it goes.

The comment above the `when` needs rewording so it no longer claims both exceptions show as an incorrect password. The test should build an AuthInteractor whose every call returns Completable.error(UnexpectedException(...)) and run the view model on a trampoline scheduler. It should enter a six-digit code, click login, and assert that otpValidation ends up as OtpValidationUnexpected rather than the incorrect-password state.